The crop-scaling branch for case 10 in DispatchTask is hard to follow. It copies targetHeight into a one-letter local and names the two aspect ratios fromWidthHeight and fromWidthHeight2, so a reader cannot tell which ratio belongs to the view and which to the content. I want the names to make that clear, with no change at all to how the TextureView gets scaled, because this math is easy to break while editing it.

Right now case 10 casts the payload to CropTarget and stores targetHeight in a local i. It uses i both in the zero-dimension guard and when building the second AspectRatio. The view's ratio lives in fromWidthHeight and the content's ratio in fromWidthHeight2. If viewRatio is at least targetRatio, scaleY becomes the view value over the target value. Otherwise scaleX becomes the target value over the view value. The other axis stays at 1, and the result goes to the TextureView. The code itself is fine. The only trouble is that i and the numbered suffix hide which dimension and which ratio each name refers to, and the worked 16:9 over 4:3 comment relies on knowing that.

I'll drop i and read cropTarget.targetHeight directly in the guard and in AspectRatio.of. I'll rename the two ratios to viewAspect and targetAspect. I'm keeping the repeated value() calls in the scale divisions instead of reusing viewRatio and targetRatio. Switching to the cached floats would probably give the same result, but leaving the calls keeps the behaviour plainly identical and the change purely a rename. All four dimensions are still checked for zero before any division, and the >= comparison stays as it is. Nothing outside this block refers to these locals, so nothing else needs to change. A test should check that any zero dimension leaves the scale alone, that the 16:9 view over 4:3 content case gives scaleY about 1.333 with scaleX 1, and that equal ratios give 1 on both axes.